When a MINC volume is loaded, each axis "start" attribute is cut down to a whole number: -98.5 is read as -98.0. This shifts the volume's world coordinates by up to a voxel fraction and misregisters it against other data. Fractional starts should be kept exactly as stored in the file.

Right now MINCDecoder reads the "start" attribute of zspace, yspace and xspace with getNumericValue().doubleValue() and then casts the result to int before assigning z_start, y_start and x_start. The comment even says so: -98.5 becomes -98.0. The fields themselves look like doubles, because the fallback path assigns 0.0 to them. The cast is the only thing throwing the fraction away. A cast to int also truncates toward zero rather than flooring, so negative starts move in the opposite direction from positive ones. The fix is to drop the cast and store the double directly. I also need to update the comment so it no longer describes the truncation.

There is no reason to round instead, since the file already gives the exact origin. The catch block that falls back to (0,0,0) stays as it is. The test should build a small MINC file with fractional starts, using -98.5 + i per axis so that xspace gets -96.5. It should decode the file through DecoderFactory and assert that x_start in the full volume property is -96.5 within a small tolerance. Anything downstream that may have compensated for whole-number starts probably needs a look.